In the visitor list adapter, the local variable that holds a visitor's user name is called just `string`. That name hides what it stores and reads oddly next to `user_photo`. It should have a name that says it is the user name, so the avatar-fallback logic is easier to follow. Behaviour must not change.

In the bind code, the adapter reads `getUser_name()` into a local named `string` and `getUser_photo()` into `user_photo`. When the photo URL is null or empty, it shows `icdIvTx2` with the first character of the name via `substring(0,1)`. The comment above already speaks of user_name needing to be non-empty, but the variable it refers to is called `string`. A reader has to trace the assignment to learn what it holds, and the comment and the code drift apart. I rename the local to `user_name`, which matches the getter, the comment and the sibling `user_photo` style.

This is a pure rename of a method-local variable. Only its declaration and its one use in `setText` change, and nothing outside the method can see it. The substring call and the photo check around it stay exactly as they are. No test is needed beyond confirming the adapter still compiles and the initial-letter fallback still renders the same way.